The bill summary presenter no longer builds against the current presenter base classes. Its view lookups still go through the old accessor name, so the date pager, the arrow icon, the title, the time selector and the two horizontal bars can't be resolved. The summary callback also passes the two bill counts straight from the totals, which no longer matches what the listener accepts. I want the presenter to compile again with unchanged behaviour: same views wired in setupDatePager, same bar colours and titles, and the same counts and date range reported to the summary listener.

Right now SheetBillSummaryPresenter calls getView4().getView(id) everywhere it touches its layout. That happens in setupDatePager, which runs from onStart and sets click listeners on ll_expense_date and ll_expense_time and looks up the gbl_allow and gbl_hat bars. It also happens in the four DateRangePresenter overrides: getDatePager, getArrowView, getTitleView and getSelectorLayout. Other presenters, such as FeedbackPresenter, are moving to plain getView() for the same lookups. So the old accessor name is going away from the shared presenter base, and this class has to follow. I'll do a straight rename at every call site rather than add a local alias back to the old name. An alias would keep two spellings of the same thing alive, and the other presenters are dropping the old one.

The second break is in the summary update. It calls summaryListener.onSummaryChanged(allowTotal.getCount(), hatTotal.getCount(), beginTime, endTime2). The counts probably now come back as a wider type than the int parameters of OnSummaryChangedListener. I could widen the listener interface instead. But that ripples into every implementer, and a bill count in one date range won't come near the int limit. So I'll cast both counts to int at the call and leave the interface alone. I still need to confirm what getCount actually returns. If it's a floating type, the cast truncates, which is fine for whole counts but worth knowing.

Nothing else in the class should change. The colours color_ff5a5b and color_40c1aa stay the same, as do the need_reimbursing title, the MoneyFormatter values and the progress percentages. The view ids each lookup relies on don't change either. A test should start the presenter with the expense layout and check that the overrides return non-null views of the expected types. It should also check that a summary update passes the same allow and hat counts, begin time and end time to the listener as before.